The payment-type pager adapter in the billing payment-type screen extends a class with the unclear name `u_2` and takes a fragment manager typed as `l_2`. Neither is a recognisable type from the fragment library, so the adapter is hard to read and probably won't build against the standard library. It should use the standard fragment manager and state-saving pager adapter types instead.

Today PaymentTypePagerAdapter extends `u_2` and its constructor takes an `l_2` fragment manager, which it passes straight to `super(fm)`. The imports name these as androidx.fragment.app classes, but those names don't match anything readable. From how the class is used, with `super(fm)`, a fragment list and cached pages, `u_2` is probably the state-saving pager adapter and `l_2` the FragmentManager. Other pager adapters in the project (CompareViewpagerAdapter, UsageViewpagerAdapter, DashboardViewPagerAdapter) already take or are getting FragmentManager and FragmentStatePagerAdapter. I'll align this one with them rather than wrap or alias the odd names, so every adapter reads the same way.

The adapter's behaviour is meant to stay as it is. It keeps the list by reference and still calls `super(fm)`. Callers that build the adapter, such as Prelogin_Paybill_Step3, need to pass a FragmentManager, and the rest of the callers still need a check. A test should confirm that the adapter builds with a FragmentManager and gives one page per PaymentFragmentType, in list order.